The generated data-binding classes call ViewDataBinding helpers through single-letter names, A and D, which are unclear and hard to read. The request is for these call sites to use the helpers' descriptive names, mapBindings and safeUnbox, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

CasinoLockSuspendBinding's public constructor forwards to the private one with ViewDataBinding.A(bindingComponent, root, 3, null, lockViewIds). The comment explains that 3 slots are requested because the private constructor reads slots 0 to 2. Later, value3 is filled from ViewDataBinding.D(stakeLimit). From the arguments and use, A maps the views of the layout into an array of bindings and D unboxes a possibly-null boxed value. I point them at mapBindings and safeUnbox, keeping the arguments exactly the same: the slot count 3, the null includes and lockViewIds. That way the mapping and the unboxing stay as they are.

The single-letter names live in many generated bindings, so this is not a fix for one file. VirtualCasinoTableBinding (10 slots, sViewsWithIds) and LastResultItemBinding (3 slots, null ids) get the same rename. I still need to search for any other caller of A or D and confirm that mapBindings and safeUnbox exist on ViewDataBinding with matching signatures. A test that inflates these layouts and binds a null stakeLimit should check that the views are found and that value3 behaves as it did before.